The reward-video loaders in the union SDK disagree about the per-request state object. Some import it from one package and others from another, and they call its fields different things: the reward listener, the bidding flag, and the extra tag each go by several names. As a result the waterfall loaders no longer compile against a single shared request type. I want every loader to use one request model with one consistent set of field names, so the loaders build together again. The waterfall and callback behaviour must stay exactly as it is.

Right now SlotAdLoader imports AdLoadRequest from the request package and reads three of its fields: `state.listener`, `state.extra` and `state.biddingEnabled`. The listener is null-checked as a guard in onErrorCode, isExhausted and loadNext. After the barrier waits it is used to deliver onError or onLoad. `extra` is assigned before the gdt load. `biddingEnabled`, together with the listener, is passed into AdLoader.loadRewardVideoAd3 on the adx path.

The cause is that the shared request type has moved to the model package and settled on other names. It now has `rewardListener`, `tag` and `bidding`. The sibling loaders already need the same rename. RewardVideoSdkLoader reads `listener.callback` and writes `listener.sdkName`. RewardVideoBridge reads `isBidding`, `bidCallback` and `listener`. GdtAdLoader reads `request.bidding`. So SlotAdLoader is one of several call sites that no longer lines up.

I considered adding compatibility aliases on the request class, or leaving the old class in the request package as a shim. I'm not doing either. Two names for the same listener would let loaders drift apart again, and the point of this work is one model. The fix in this file is therefore mechanical. I switch the import to `com.lannevel.union.sdk.model.AdLoadRequest` and rename each field read or write in place. I don't change the surrounding logic. The CyclicBarrier flow, the synchronized check-and-reset of `pendingCount`, and the `loadedCount + pendingCount >= req_count` threshold for onLoad all keep their current form. The gdt branch still stores the caller's extra string on the state before calling GdtAdLoader.loadRewardVideoAd. Only the field it lands in changes.

There are some edge cases to watch. Every early return that guards on a null listener must keep returning the same value. That means onErrorCode and isExhausted return true, and loadNext returns nothing. Otherwise a missing listener would start walking the waterfall. The adx branch still passes the listener and the bidding flag rather than the state object, so argument order matters. The listener comes third and the bidding flag last, and swapping in the wrong field would compile only if the types happened to match. The gdt path probably reads the stored tag later, so that consumer needs a look to confirm it now reads `tag` and not the old name.

Other code has to change along with this. RewardVideoSdkLoader needs `callback` renamed to `rewardListener` and `sdkName` to `lastPlatform`. RewardVideoBridge and GdtAdLoader need the new import, and RewardVideoBridge needs the `bidding` field. GdtAdLoader's imports of the model and banner classes also move. Any other loader that references the old request package, such as the ssp, noah, ks or tt paths reached from SlotAdLoader, probably needs the same import update. I will still search the project for leftover `.listener`, `.extra`, `.biddingEnabled` and `.callback` uses on the request type.

A test should pin down the behaviour that the rename must not disturb. First, with a null reward listener, onErrorCode and isExhausted return true, and loadNext makes no load call. Second, on the adx branch, loadRewardVideoAd3 receives the request's reward listener and its bidding flag. Third, the gdt branch leaves the extra string in the request's tag before loading. Fourth, once the loaded and pending counts reach `req_count`, onLoad is delivered to the reward listener. Fifth, onError is delivered once when pending reaches `req_count`, and the pending count is reset to zero.